Paging in the shopping cart "reach quantity" promotion list uses the wrong offset. When the list holds rows that are not sale pages, loading more fetches from too far ahead, so products get skipped. Each page should continue right after the last sale page already loaded.

Right now `loadMore` passes `adapter.getItemCount()` as the offset to `TorlaNixApiClient.getPromotionDetailList`, asking for 50 rows per page. The adapter count probably includes rows that are not products from the API, such as headers or other `Result` types in `promotionItems`. In that case the offset runs ahead of the number of sale page rows the server has actually returned, and each page skips that many products. The backend offset should be the count of `SalePageItem` entries already loaded. I still need to confirm what else the adapter renders.

I'll add a small helper that walks `promotionItems` and counts only `SalePageItem` instances. Counting on demand is simpler than keeping a running counter in sync with every add or clear. If the list is empty the helper returns 0, so a first load also works. The comment on paging needs updating to match. A test should load a list mixing header rows and sale pages and assert the requested offset equals the number of sale pages, not the adapter size.